The attendance screen does not build against the AndroidX and RxJava 2 libraries the rest of the app uses. Its fragment refers to dialog, transaction and Rx helper types and methods under short, unclear names that these libraries do not provide. Several of its overrides and data calls also do not match the base class, the result listener, the database helper or the home activity. The home screen can only open it by looking up its class name as a string. I want the screen to compile and be opened like the other screens, with the same behaviour and dialogs as today.

Right now the fragment builds its dialogs through a type called d_2.a and calls i, o, r, d and t on it. It starts the calendar's transaction with P().i(), then calls p and j. Its Rx chains use g.a.u.f_2 callbacks whose method is f, with i, e, k and r as the chain operators, and a subscription type l.a.c_2. Resources come from h0(), arguments go to the calendar through T1, and the options-menu hook is f1. None of these names exist in androidx.appcompat, androidx.fragment or io.reactivex, so the class cannot build. Even the comments refer to lifecycle methods as U0, H0, N0, j1 and I0.

The cause is that the class was written against unclear aliases, not the real API. The fix is to call the real API with the same meaning at each call site. The dialog builder becomes AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setCancelable and show. The transaction becomes getChildFragmentManager().beginTransaction() with replace and commit. The menu override becomes onPrepareOptionsMenu, resources come from getResources(), and the calendar gets setArguments. In the Rx chains the callbacks become Consumer.accept. The Observable chains use doOnSubscribe, observeOn and subscribe. The image compressor chain hands out a Reactive Streams Subscription in its doOnSubscribe, so it is probably a Flowable, and its callback type must be org.reactivestreams.Subscription, not Disposable. I also need the io.reactivex.Observable import for the fromCallable chains. I'd rather map each call than write a wrapper around the builder, because a wrapper would only move the unclear names somewhere else.

Some names have to match other classes, and those still need a check. The result callback becomes onResult, which should be what ResultListener declares. The override currently called isAttendanceRequired becomes isDismissible, which DialogFragmentBase probably declares. The database calls become getAttendanceWithDetails and getLastAttendanceRecord, and HomeActivity exposes getAppBarLayout. I'll check each of those signatures, the return types in particular. The pair type for the last attendance and the map for the calendar must line up with what CalendarFragment reads from "attendance_list". I'll keep the isDismissible body exactly as it is and look at how the base class uses its result, so the meaning doesn't shift silently with the rename.

The home activity changes at the same time. Case 2 can return AttendanceFragment.newInstance() directly instead of looking it up by name, which needs the import. attendanceTagName can come from AttendanceFragment.class.getSimpleName(), which still yields "AttendanceFragment", so existing back-stack tags keep matching. The generated ButterKnife binding only needs its comment to name Utils.findRequiredViewAsType. I'll update the fragment's own comments to name the real lifecycle methods, and keep the notes they carry: the ViewModel may be null when getActivity() was null in onCreate, and attendanceMap may still be empty when setupCalendar fails.

For edge cases, the canShowDialog guards inside the Rx callbacks have to stay, since those run after the view may be gone. The onSubscribe in the bus observer still adds its disposable to disposables, so onDestroyView stops delivery. The commit stays asynchronous, so the calendar listener setup after it shouldn't assume the child fragment is attached yet. Every dialog stays non-cancelable, and the two "image not available" dialogs still clear and refresh the calendar selection on OK.

A test should first pin that the fragment compiles. Then it should check that each of the five dialog flows shows the same message, title and OK action and cannot be cancelled. It should check that the calendar child fragment receives the month, year and attendance_list arguments under its class-name tag, and that selecting the attendance tab in HomeActivity yields an AttendanceFragment under the tag "AttendanceFragment".